The event history's filter sheet has no end-to-end check that a start day chosen in its date picker actually reaches the server. Today the tests only confirm that the sheet's rows navigate to other pickers. They do not cover the whole tapped path: open the audit log's history, tap "Set event filters", pick the From day in Material's day picker, confirm it, and apply. We want a test of that path that shows the confirmed day becomes the start of the interval in the event set request the history sends again. If that wiring breaks, users would silently get unfiltered history.

The existing tests in EventFiltersJobTest open the filters sheet and call the nav controller directly. They assert which fragment ends up on top, for example that actionToObjectTypePicker shows EventObjectTypeFragment. Nothing drives the date rows through the real Material date picker, and nothing looks at what the history then sends. A broken date handler, or a filter result that never reaches the history's request, would pass every test as things stand.

I want the test to act the way a user does, with taps only. I build the MainHostActivity, sign in through AuthenticationNavigator with a DataComponent, and navigate to EventsHistoryRoute for EventGroup.Audit. Then I tap the control described as "Set event filters", tap the row labelled with R.string.event_filter_from, confirm the picker, and tap the row labelled with R.string.event_filter_apply. Material's date picker needs a Material theme to inflate, so I apply R.style.AppTheme to the activity's theme, as the incident filters test now does too. I find the picker through the sheet's parent fragment manager by the tag "day_picker". That tag has to match whatever the sheet uses when it shows the dialog, so I still need to check it. I press the dialog's confirm_button to confirm.

I don't assert a fixed date. I read the picker's selection after confirming and turn the epoch millis into a LocalDate in UTC, because MaterialDatePicker reports the day as UTC midnight. Reading it in the device's zone could move the day by one. The expected request fragment is then "interval":"<day>T00:00:00/. I match only the start of the interval and leave the end and any offset open.

For the network, I use UnlockJobTest.takeRequests. It copies each request body into a CopyOnWriteArrayList, since requests may run off the main thread, and then throws UnknownHostException, so no server is needed and the failure is just the outcome. The history re-requests asynchronously, so I poll: up to 100 rounds of a 50 ms sleep plus settle, stopping as soon as any body contains the start. The final assertion prints everything sent, which makes a failure easy to read. The clickDescribed helper is probably shared in CredentialSendJobTestKt now, since the incident filters test has dropped its own semantics-node walk.

What the test should pin down: the day the user confirms in the picker, after applying, starts the interval of the event set request. It should not depend on time zone, and it should not depend on a reachable server.